Many click handlers across the activities, including the one in LaunchActivity, build an Intent with a hard-coded class name and then never use it. These dead Intents clutter the handlers and imply navigation that never happens. They should be removed without changing what the handlers actually do.

In LaunchActivity's click handler, after the database and helper are closed, the code creates an Intent `t`, calls setClassName with the package name and a long class string, and then does nothing with it. There is no startActivity or any other use, so it is dead code. The same leftover pattern appears in many other handlers, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2. I am removing them all together. Each target class name is unclear, and none of these Intents ever fires.

I will not wire them up with startActivity. That would add navigation the app does not do today, and the target classes may not even exist. Deleting the two lines is the smallest change that keeps behaviour the same. The odd `.replace('n','v')` expression statement after it discards its result too, but I leave it alone here. I should check whether `Intent` is still used in each file, and drop the import where it becomes unused. The test that matters is that each handler still closes its resources and starts no activity.